The technical-message receiver still calls the old app and interactor APIs: `App.isInBackground()`, `TechnicalMessageActivity.LAUNCHER.startSingleMessage`, and `updateRankPipe.f(...)`. Other workers and the socket connection have already moved to the newer forms. The receiver should use the same foreground check and call names as they do, so the project compiles and keeps one consistent notion of "in background".

Right now the receiver decides whether to show the dialog with `!App.isInBackground() && !TableFlags.isTableActive()`. If that holds, it parses the view model with Gson and, when the result is not null, starts the single-message activity through `LAUNCHER`. In both branches it then pushes an `UpdateTechnicalMessageStateCommand` through `updateRankPipe.f`, with -1 as the default id. The reminder worker, the spin-wheel worker and the SignalR connection now test `App.activityIsPause` instead of `isInBackground()` or `isForeground()`. So I change this receiver to the same flag, and the logic stays the same: "not in background" becomes `!activityIsPause`.

The launch call moves from the `LAUNCHER` object to calling `startSingleMessage` on `TechnicalMessageActivity` directly. The pipe call becomes `send`. The arguments stay the same: `true` in the foreground branch, and `false, false` otherwise. I'm not touching the null view-model case or the -1 default. I still need to confirm that `activityIsPause` is actually set in the activity pause and resume callbacks. A test should pin down two things. First, a paused activity or an active table must lead to the `false, false` command and no launch. Second, the foreground case must launch the activity and send `true`.